The view-binding classes in the wishlist module use a `ViewBinding` interface from a `binding` package. They also look up child views through `ViewFinder` from `com.google.android.gms.internal.measurement`, which is an internal class of a Play Services analytics library. Nothing in the app should depend on another library's internals. The bindings should use the standard AndroidX view-binding interface and lookup helper, with their current behaviour unchanged.

`DialogInputBinding.bind` currently resolves `titleTextView` and `titleView` through `ViewFinder.findViewById`. That class sits in the internal measurement package of Play Services. It can change or disappear with any library update, and it makes the dialog depend on analytics for no reason. The class also implements a `ViewBinding` from a bare `binding` package instead of the AndroidX one. I plan to switch the interface import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That helper is the standard child-view lookup for view binding, and it returns null when the id is not found under the root. The cast to `JLTextInputComposite` and `JLTextView`, the null check and the "Missing required view with ID:" `NullPointerException` all stay as they are. I will not hand-roll my own traversal or call `rootView.findViewById` directly, so that every binding class uses the same helper.

The same swap applies to the other binding classes that use `ViewFinder`, including those in the basket module. `DialogAuth0DownBinding` also implements a `binding.Binding` type, and that import probably needs a separate look. Afterwards nothing should still reference the measurement package. A test should inflate each layout and check that `bind` returns the expected views. It should also check that a layout missing a required id still throws a `NullPointerException` naming that id.